Clicking a command in the tasks dropdown runs an anonymous inline handler, so "add this command to the section" cannot be triggered or tested without driving the whole menu UI. I want that click to be a standalone, directly invokable action that adds the command to the section's list, with unchanged behaviour.

Today `TasksDropdownContent` gives each `customDropdownMenuItem` an inline lambda. If `item.triggersCheck` is non-null, it calls `item.action(section, item.value)` only when the check returns true for `section.value.commandsList`; otherwise the click does nothing. Without a check, the action always runs. Because this logic sits inside the composable, a test can only reach it by opening the menu and clicking text. I'm moving it into a small named class built from `item` and `section` and passed as `onClick`. That fits the other dropdowns and buttons that already take action objects, and their call sites are switching to the same `text`/`onClick` parameter names. A test can then call the action directly on a `mutableStateOf(TasksSectionInfo())`.

The new class must keep both cases exactly: a check that is null, and a check that returns false and so leaves the list untouched. The KDoc should now say that a click adds the command to the section's list. Tests should pin down that adding a command through the grouped menu appends it with its `commandInputList` as input params. They should also cover that several actions called in a row keep their order, and that a guarded entry whose check fails changes nothing.